Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, from an activity, view or dialog. The copies should go in favour of one shared helper, so tests read screens the same way and changes happen once.

ProductDetailActTest has a private static text(ProductDetailAct, int) that finds the view by id, casts it to TextView and returns its text as a String. Nearly every screen test carries the same body. Only the receiver type differs: Activity, MainActivity, MinerCenterActivity, ProductDetailAct, View or Dialog. The duplication exists only because no common place offered the helper, even though TestSupport already holds shared pieces like post.

I will import a static text from TestSupport and delete the local copy, keeping every call site unchanged. For that to work, TestSupport.text probably needs overloads for Activity, View and Dialog, because those types share no findViewById ancestor. A ProductDetailAct argument then resolves to the Activity form. Once the local helper is gone, I still need to check whether this class uses TextView anywhere else before dropping that import. The existing assertions already cover the helper, so the tests should pass exactly as before.